On the events page, pulling to refresh while offline shows the lost-connection message, but the refresh spinner keeps turning indefinitely. The spinner should stop whenever a refresh fails for lack of network, so the page doesn't look stuck and the user can pull again.

In fetchActivityFeeds, when NetworkUtils.isNetworkConnected() is false, the presenter calls view?.showNoNetworkError() and returns early. Nothing tells the view to stop its progress indicator, so a spinner started by a pull keeps running. The onError callback has the same gap. When ErrorResolver.isNetworkError(e) is true, it only calls showNoNetworkError. The fix is to call hideProgressIndicator just before showNoNetworkError in both places. I'm keeping this in the presenter rather than making showNoNetworkError stop the spinner itself, because other screens probably implement that view method too and may not expect a side effect. The e != null branch goes through showError. Whether that branch hides the spinner needs a look, but I'm leaving it alone here.

A test should open the events page and set the active network to none. It should then set the swipe layout to refreshing and invoke its refresh listener the way a pull would. After things settle, it should assert that the connection_failed_layout is shown and that the SwipeRefreshLayout is no longer refreshing.